The dashboard fragment's event-bus handler switches on bare numbers (7000, 6010, 6011, 6012) for praise and weather messages, and the list fragment compares against 7000 in the same way. A reader cannot tell which event each case handles without cross-referencing, and a code change elsewhere could silently break matching. These handlers should refer to the events by name so their meaning is obvious, with behaviour unchanged.

In SingleDashboardFragment, two switches on msgWrap.getMessage() use integer literals. 7000 is the praise tap, guarded by isPraiseClicked. 6010 fetches weather on the visible page, 6011 opens the city chooser, and 6012 checks location permission. The log strings already say EVENT_BUS_GET_WEATHER and EVENT_BUS_WEATHER_GRANT_LOCATION, so the intended names are known. LargeImageListFragment repeats the 7000 literal in its praise check. Because the numbers live separately in each handler, the senders and receivers can drift apart unnoticed.

I'll replace each literal with a named constant: EVENT_BUS_PRAISE, EVENT_BUS_GET_WEATHER, EVENT_BUS_WEATHER_CHANGE_CITY and EVENT_BUS_WEATHER_GRANT_LOCATION. I'm keeping the int values and the switch structure instead of moving to an enum or typed event classes, since the wrapper's message is an int and the posting sites probably expect that. The constants must be compile-time constants so they remain valid case labels. They also need to keep exactly the old values, or the events stop matching. Where the constants are declared, and whether the posting sites switch to them, still needs a look. A test should post each value and confirm the same branch fires, including the isPraiseClicked guard that ignores a second praise tap.